The AnalysisController accessor called getRecordManager actually returns the MenstrualAnalysisManager, so the name misleads readers at every call site, in app code and tests alike. It should be renamed so that its name says what it hands back, and every caller should be updated to match.

Today AnalysisController exposes getRecordManager, and its callers assign the result to a MenstrualAnalysisManager, as AnalysisManagersTest does. They use it for menstrual work: status codes, menstrual and period scores, start, duration, flow and tongjing models, advice info, and the average menstrual. The name reads as if it returned some generic record store, and that is confusing next to CalendarController's getCycleManager and the per-activity controllers. I am going with a straight rename to getMenstrualAnalysisManager. A forwarding alias would keep two names for one thing.

A rename only compiles cleanly if every caller moves with it. That covers the popup status text, the score suggestion in CalendarController, the calculator's calculateScore, the self-references inside MenstrualAnalysisManager's background task, PeriodAnalysisHelper, and the activity teardown code that clears the listener and callback fields. Some activity controllers, such as dataManager in HabitAnalysisRecordActivity, also expose an accessor with the old name, so those probably need the same rename. Behaviour should not change. In this test, the expected tip text still comes from getStatusCodes()[0], now read through the new accessor.